In the article-list tabs, a tapped row does not always open its own article. Today the row-click handlers assume there are always two header rows, the pull-down header and the picture banner. When a tab's first load fails and a later pull-down brings rows without a banner, the first row maps to the wrong index, so it opens the wrong article or fails outright. On devices driven by keys (D-pad or keyboard), the banner can also be selected as if it were a list row, and pressing centre on it goes through the same wrong lookup. Each row should open its own article whether or not a banner is present, and the banner should open only its own article. A failed first load should also leave no loading dialog on screen.

Every fragment's onItemClick subtracts a fixed 2 from the clicked position before it looks up the article in GongLueListTotal. That only works when exactly two headers sit above the rows: the pull-down header and the banner. The banner is added only when a response carries photos. If the first load fails and a pull-down later fills the list, only the pull-down header exists, so the first real row is at position 1. Subtracting 2 then gives -1. CommonSenseFragment and IndustryStateFragment go further and add a new banner on every LoadData result that has photos, so there the offset can also be larger than 2.

I'll replace the constant with homepage_article_listview.getHeaderViewsCount(), so the offset follows however many headers are actually there. I also considered reading the item through parent.getItemAtPosition. That avoids the arithmetic, but it changes which collection the lookup reads from. Keeping the lookup on GongLueListTotal with the real header count is the smaller change and keeps the same extras ("liu" and "id").

The second gap is key input. The banner is added with plain addHeaderView, which makes it a selectable row. Outside touch mode, moving up onto it and pressing centre fires onItemClick with a header position. That position lands on the same bad lookup, when it should be opening the banner's own article. Adding the banner with isSelectable false keeps it out of item clicks, and the picture's own click listener handles it. Header rows then never reach onItemClick, so the subtraction can't go negative for them. The same two fixes belong in RegulatonsFragment, CommonSenseFragment, IndustryStateFragment and the strategy fragment this test covers.

For tests, I want one that loops over TABS. For each tab it stops the backend, opens the tab, and lets things settle. It then asserts that the latest dialog is no longer showing; I still need to check that each fragment dismisses its dialog on failure. Next it restarts the backend, pulls down, waits for ROWS[i] rows, and clicks position 1, the first row after the lone pull-down header. The started activity's "id" must match the item at that position. A second test turns touch mode off through the instrumentation, rebuilds MainActivity and opens the fourth tab. It then sends DPAD_UP and DPAD_CENTER to the list, idling the main looper after each key. It expects the next started activity to carry the banner's id, 101 in the fixture, rather than a crash or some row's article.